The success dialog's highlighted text takes its span colours from `Color.parseColor(CipherFacade.keyedTransform(""))`. When that call returns no valid colour string, the colour can't be parsed and the dialog can fail to show. The highlighted segments need a fixed colour that always works, so the dialog displays reliably.

In `applySpanStyles`, the text for `tv2` is built with `SpanUtils` from three appended segments. Each segment's foreground colour comes from passing `CipherFacade.keyedTransform("")` into `Color.parseColor`. The argument to the transform is an empty string, and it is unclear what comes back. `parseColor` throws `IllegalArgumentException` for anything that isn't a recognised colour string, so there is a real chance the span build throws and the dialog never appears. The colour doesn't need to come from that lookup at runtime. I'll replace each colour with the constant `Color.RED` and keep the segment text from `keyedTransform` exactly as it is.

Several other span builders in the project use the same pattern, and they get fixed colour constants as well. Those are probably worth checking the same way. A test should open this dialog and confirm that `tv2` renders with red spans and that no exception is thrown during `applySpanStyles`.